Every test in PendingPermissionsRequestTest logs Ann in during shared setup. For answeredRequestIsNotShown that is more state than it needs and couples it to a live session. Only the test that drives the pending request should log in. The other should only need Ann to exist on the server.

The @Before method startServer starts ApiServer, registers connected app 7 "Coffee Club", and calls LoggedIn.ann(server), so every test begins with Ann logged in. pendingRequestIsShownAndItsRejectionSent really needs that session, since it opens an activity for the request and acts on it. answeredRequestIsNotShown only builds a permissions request for ann@example.com, marks it "accepted", and checks it is not shown. For that, the account probably just has to exist on the server so that addPermissionsRequest has a user to attach to.

I'll take the login out of setup and put LoggedIn.ann(server) at the top of the pending-request test. The answered-request test instead calls server.signUp("ann@example.com", "secret1", "Ann"). I still need to check what LoggedIn.ann does beyond signing up, to be sure the answered test truly doesn't depend on a client session. Both tests should keep their current assertions. The answered case should still show nothing while no one is logged in.